The chat persistence class is hard to read and review. Its locals and parameters have names like mc, mc2, mMessage, MCMessage, ML, MR, ok and b. The sort flag is called sorted even though it is set when a swap happens, which misleads. A couple of variables are declared and never used. I want the class to use clear, consistent names that match its sibling summary store, with dead locals dropped. Stored records, sort order, deletion and update must behave exactly as before.

This class keeps chats both in a record store and in an in-memory ObjectList. loadChats enumerates the records, builds a ChatMessage from each one and adds it to chats. It then bubble-sorts the list so that newer times come first. The loop variable controlling that sort is named sorted, but it is set to true exactly when two neighbours are swapped, so the name says the opposite of what it means. The neighbours are ML and MR. addChat takes a parameter named mMessageChat, inserts it at index 0 and appends its bytes as a new record. The method that deletes a peer's chats walks the records, rebuilds each as mc and deletes matching ids. It then walks the in-memory list with mc2, removing matches and stepping i back. updateChat takes MCMessage, uses ok as its found flag and b as its replaced flag, and findChat reuses mc.

Nothing here is functionally broken. The problem is naming. Every method invents its own abbreviation for "a ChatMessage", and the flags carry no meaning. Two locals are dead: a found in the delete method and a done in updateChat. Neither is ever read. That noise makes the logic harder to review than it needs to be.

I'll settle on one vocabulary and apply it everywhere. A parameter or list element being handled is chat. A message rebuilt from a record is stored, and one read from the in-memory list is cached. The sort uses left, right and swapped. Search flags are found, and the in-memory update flag is replaced. The summary store gets the same treatment in parallel, so the two sort loops and update loops read the same way. I'm also inlining the throwaway local in loadChats so the parsed message is added directly. I'm deliberately not going further. Replacing the bubble sort, pulling the repeated enumerate-and-rebuild loops into a helper, or calling toBytes once in updateChat instead of twice are all tempting. But they change behaviour or at least the shape of the code. A rename-only pass stays trivially reviewable and keeps the byte layout untouched.

The edge cases to preserve all sit in loop conditions I must not alter. The sort bound is i < chats.size() - j and the comparison is left.getTime() < right.getTime(), which keeps descending order. The in-memory delete must keep its i-- so that adjacent matches are all removed. updateChat's record loop stops on the first msgid match, and the in-memory loop only runs when that match was found. findChat returns null when nothing matches. addChat still passes 0 as the length when toBytes yields null. In updateChat the parameter and the rebuilt record previously had distinct names, and with chat and stored they still do, so no shadowing creeps in.

Renaming parameters cannot break callers in Java, since only the types matter. Still, the message handler that calls findChat and updateChat deserves the same cleanup. It should drop its own unused locals and use chat and status rather than mc and type. I'll also tidy names in ChatMessage's constructor and date formatting while I'm there, without touching serialization.

A test should pin behaviour rather than names. Load records with mixed times and assert the list comes out newest first. Delete a peer whose chats sit next to each other and check that none remain in memory or in the store. Update a chat by msgid and confirm both the record and the cached entry change. Call findChat with an unknown id and expect null.